Several UI tests each carry their own way of starting a track and waiting until it plays. LyricsTest has a private play helper that calls playFiles, waits for the current track and Playing state, then refreshes the activity. SleepTest inlines the same calls. The copies are drifting apart: SleepTest waits only for the Playing state, not for the right file. Tests that need playback should share one common way to start a track and wait for it.

Right now LyricsTest extends AppTest and defines a private play(activity, file). It calls AppContainer.model.playFiles with the current playlist file, the album folder and a Track for the file. It then waits until the player's current track is that file and the state is Player.State.Playing, and calls activity.updateView(). SleepTest repeats most of this inline, using song.parentFile as the folder and waiting only on the Playing state. I want both to extend a shared PlaybackBase class and call play(file) with the file as the only argument. LyricsTest then no longer needs its helper or its Player and Track imports. SleepTest drops its Track import but still uses Player for its own assertions.

The shared play has to work without the activity argument. It must still do the view refresh LyricsTest relied on, probably by finding the started main activity itself. It should take the folder from the file's parent, because LyricsTest passed the album directory and SleepTest passed parentFile. It should wait for both the right file and the Playing state, which makes SleepTest stricter. I should still check that PlaybackBase does all of this. In the same pass I'm replacing SettingsActivityTest's private press with a shared answer helper. The tests should still pass: lyrics for the first track open, then switching to the second track and editing works, and the sleep timer still stops playback.